The binder stub for the ad loader builder wraps remote objects in the wrong proxy types. A remote ad listener gets a rewarded-ad proxy, and the correlation-id provider is typed as a session client. Remote listeners and providers from other processes need to be wrapped in proxies that match their declared interfaces, so calls reach them correctly.

In onTransact, the branch that reads the "com.google.android.gms.ads.internal.client.IAdListener" binder falls back to a new RewardedAdProxy when the local interface is not a RewardListener. The transaction code 7 branch reads the "com.google.android.gms.ads.internal.client.ICorrelationIdProvider" binder into a SessionClient variable. It checks instanceof SessionClient, yet it builds a ListenableTaskAdapter2 as the fallback. For the listener, the proxy should be the ad-listener proxy, AdListenerProxy, because a rewarded-ad proxy probably speaks the wrong transaction codes. For the provider, SessionClient is the wrong static type. I widen it to RemoteInterface, which ListenableTaskAdapter2 probably already implements, and I check instanceof RemoteInterface.

Because the variable's type changes, the abstract setSettings in this stub and its implementers probably need their parameter type changed to RemoteInterface too, so I check those call sites. The null-binder case stays as it is and still passes null. A test should hand each branch a foreign binder, whose queryLocalInterface returns null, and check that the resulting proxy is the expected class. It should also check that a local implementation is passed through unwrapped.